If a user opens the drink settings from the gear while the water tracker is still recording and animating the new drink, the app jumps to the "finished" screen about half a second after the animation ends. It does this even though the settings page is still open. That wipes out what the user was doing there. The settings page should stay until the user leaves it. The tracker should then show its count against any newly picked target and go on to the finished screen.

At present, when the progress animation ends, WaterTrackerGoalFragment posts a 500 ms delayed block on its handler. The block shows the interstitial and replaces the fragment with DrinkFinishedFragment. Nothing checks whether the tracker is the page on screen. If DrinkSettingFragment has been started over it, the replace still fires and tears the settings page away. My plan is to record that the finish is due, with a finishedDue flag, and keep the posted action in a single Runnable, showFinished. Only one action has to be posted and cancelled, which is why it is a single Runnable. The action is posted right away only when isSupportVisible is true. onSupportVisible posts it once the user comes back, and onSupportInvisible removes any pending callback, so a page pushed during the 500 ms wait also holds it. On return, updateProgress runs first so the count reflects a target the user may have changed in settings.

Probably the settings fragment also has to push the new target count into DrinkModelCenter's intervalFactors, or updateProgress would still read the old target. A test should open the settings mid-animation and settle well past the delay. It should then assert that the settings page is still visible and that no finished fragment exists. After a target is picked and the settings page is popped, it should assert that the finished screen appears.